The app-store provider interface gives openAppExtensionEntryAsync and refresh default bodies that just throw NotImplementedError. An implementation that forgets them compiles, then crashes at runtime when called. Every implementation should be forced to supply both, so the gap shows up at build time instead.

Today IAppStoreProvider defaults openAppExtensionEntryAsync and refresh to TODO(). A class can implement the interface, skip either method, and only fail with NotImplementedError when a caller reaches it. The comment on refresh already says implementers must override it before callers use it, so the default does nothing useful. I'm making both methods abstract, like getAppDetail, so the compiler enforces that. I'm not keeping a no-op default either: returning silently would hide a missing entry-open or refresh just as badly. As part of this, AppStorePlugin stops implementing IAppStoreProvider and gets the facade from the Hilt singleton component through an entry point.

Every remaining implementer now has to define both methods. That includes whatever class Hilt binds to IAppStoreProvider, which I still need to check, and any test fakes. A test should resolve the provider through the entry point and confirm that calling refresh or openAppExtensionEntryAsync does not throw NotImplementedError.